The saved-search promotion binding, like several other data-binding classes across the feature modules, refers to its layout resource through a `R$layout` form. That form does not resolve cleanly against the module's generated resource class, so the binding does not build reliably. It should refer to the same layout, saved_search_promotion_layout, through the module's normal resource class, so that inflating and binding the promotion view keeps working. The behaviour of the class must stay the same.

Right now SavedSearchPromotionLayoutBinding imports `com.galvedex.android.re.ui.R$layout`. It passes `R$layout.saved_search_promotion_layout` to `inflateInternal` in both inflate overloads and to `bind` when it binds an existing view. I can't tell why that `$` form is used. Java source normally reaches the nested resource class as `R.layout`, so the `$` spelling probably does not resolve as a source-level type, and the class fails to compile. The same form shows up in sibling bindings: PriceFilterBinding, the claim-home and savehomes bindings, the zo upsell bindings and SavedsearchesEditLayoutBinding. This is one cleanup across modules, not a one-off.

The smallest fix is to import the package's `R` and write `R.layout.saved_search_promotion_layout` everywhere. I could fully qualify each reference instead of importing `R`, but the rest of the file uses plain imports. The sibling files are taking the import route too. Before relying on the bare name, I need to check that nothing else in this file imports another `R`, such as `android.R`, because that would be ambiguous. The resource id, the root and attachToRoot arguments, the null/false defaults and the cast in `bind` all stay as they are. Only the way the constant is named changes.

I also need to search the rest of the project for any remaining `R$` references, including ones in Javadoc text like the one in SavedHomesListBinding. A test should pin down that the module compiles. It should also check that inflating through each overload, and binding a view inflated from saved_search_promotion_layout, still returns a SavedSearchPromotionLayoutBinding.